The hour and minute wheel scroll listeners in the new-alarm screen implement OnWheelScrollListener through the single-letter methods a and b. These names hide which one runs when scrolling starts and which when it stops. The callbacks should have meaningful names, so the popup's outside-touch locking is easy to follow and stays consistent with the other wheel screens.

Right now each of the two listener classes in AlarmNewActivity overrides a(WheelView) and b(WheelView). The bodies are what tell me a is the start: it sets isHourScrolling or isMinuteScrolling, turns off setOutsideTouchable on timePickerPopup, and calls update(). b undoes those steps. The interface is being moved to onScrollingStarted and onScrollingFinished, and AlarmActivity, UserHeightActivity and the weight and circumference screens are being renamed to match. These overrides have to follow, or they stop compiling against OnWheelScrollListener.

I only rename the methods and keep every body the same, so a maps to onScrollingStarted and b to onScrollingFinished. Some other screens also switch to addScrollingListener and getItemsCount. This file should probably get a check for any calls like that too. For testing, the popup should still refuse outside-touch dismissal while either wheel is moving, and allow it again once the wheel stops.